The test helper that waits on the main looper gives up too early and never lets delayed main-thread work run. Callbacks scheduled for later, such as a dialog filled 100 ms after a click or a run that finishes just after its worker thread ends, are never reached, so waits fail with "nothing left to wait for". Tests also need to check directly whether background work is still running.

Right now waitUntil records working() before each round, calls idle() on the main looper's shadow and checks the condition. It asserts that a transcode or probe thread existed either before or after that idle, then sleeps 20 ms. idle() only runs tasks that are already due and never moves the paused clock forward, so anything posted with a delay never runs. The check that something is still working is also too strict. A thread can end and post its result in the gap, and a single quiet round then fails the wait while a delayed callback is still queued.

I plan to call idleFor(Duration.ofMillis(20)) each round, so the looper clock advances roughly in step with the real sleep. I will count consecutive rounds with no thread matching "Thread-\d+" and only fail once that count reaches ten. A round where working() is true resets the count. I won't switch to a fixed timeout, because long ffmpeg runs need an open-ended wait. working() becomes package-private so tests can spin until workers are gone, for example before a cancel that is confirmed as the run fails. Tests should cover the 100 ms info dialog, a short clip's second pass, and that the wait still fails when nothing is left to do.